In ShopGoodsAdapter, the override list that updateData stores is held in a field called userd, and the method's parameter is called users. Nothing here is a user. Each entry is a Product category whose product list feeds one row's grid. The misleading name makes bindData's product-source rule harder to follow. I want the field, the parameter and the related comments renamed to say what the list holds, with no change in behaviour. ShopGoodsRecommendAdapter has the same field and should be renamed to match.

Today bindData sets the header to "name(total)" and then picks where each row's products come from. While the list in userd is empty, it builds a new ShopClassGoodsAdapter from the bound item's getProductList(). Once the list is non-empty, it uses userd.get(position).getProductList() instead. updateData(List<Product> users) replaces the list and calls notifyDataSetChanged(). The list is a per-row set of category Products, so "userd" and "users" describe it wrongly. That confuses anyone reading the position-indexed lookup. The Javadoc even has to explain that the list must have at least as many entries as the adapter has rows.

I'll rename the field to categories and the updateData parameter to categories as well. The parameter then shadows the field, so the assignment needs this.categories = categories. I'll rewrite the Javadoc and the inline comment in the new terms. The logic stays exactly as it is: the size() < 1 check, the position-based get, and the new grid adapter built on every bind. Any fix to the length requirement between the list and the row count is a separate concern. I'm not touching it in a pure rename.

The field has package-private access. Code elsewhere in the package might read userd directly, so I still need to search for references before renaming. ShopGoodsRecommendAdapter has the same field, the same updateData and the same rule, and its comment points back to ShopGoodsAdapter. It gets the same rename so the two stay consistent. Callers pass updateData positionally, so the parameter name doesn't affect them. No behaviour test is needed beyond checking that the project still compiles. An existing test that binds rows with and without an override list should still pass unchanged.